Two popup helpers in the `DialogList` object store their `PopupWindow` in a local variable whose name ends in an accented "ù" (`popù`). The tag-click lambdas also name their first parameter `view1`, which says nothing about its role. The accented identifier is hard to type and easy to mistype. It also risks trouble with editors, encodings or tooling that handle non-ASCII names poorly. I want both helpers to use clear, plain-ASCII, descriptive names for the popup and the clicked tag view. Behaviour should stay exactly as it is today.

The two functions inflate a layout and find a `TagFlowLayout` and a `top_line` `RelativeLayout`. The first uses `ClassifyCatalogBean` data and the second uses `PapersLabelBean`. Each builds a focusable `PopupWindow` that spans the parent's width and wraps its content. Tapping the top line dismisses it, and so does tapping a tag, which also moves `mViewPager` to that tag's index and returns true. After that, each function sets the popup to touchable and gives it a fully transparent `ColorDrawable` background. It then sets the soft-input mode to adjust-pan and the input-method mode to needed, and shows the popup as a drop-down under `parent`.

The problem is only with names. The popup local is called `popù`. Kotlin accepts the name, but the accented letter is unclear in meaning and awkward to type on most keyboards. It can also turn into mojibake if the file is ever read with the wrong encoding. The lambda parameter `view1` is a generic placeholder that does not say it is the tapped tag view.

I'll rename `popù` to `popupWindow` in both functions. The name matches the type and reads plainly at every use: the dismiss calls in the top-line and tag listeners, the property assignments, and `showAsDropDown`. I'll rename `view1` to `tagView`. I could use `_` for the unused parameter instead, but a descriptive name keeps the lambda's signature readable. It also stays useful if the clicked view is ever needed. I'm deliberately not pulling the duplicated setup into a shared helper. The two functions are almost identical, but that would be a structural change beyond what is asked, and the adapter types differ. I'm also leaving the stray semicolon inside the first top-line listener alone, and the existing comments stay as they are.

One thing needs care. In both tag-click lambdas the third parameter is named `parent`, and it shadows the outer `parent` that `showAsDropDown(parent)` uses. The shadowing only applies inside the lambda, so the final `showAsDropDown` still refers to the function's `parent`. I'm keeping that parameter's name unchanged so nothing moves. Because `popù` is a local and `view1` is a lambda parameter, nothing outside these two function bodies can refer to them, so no other file needs to change. I do still need to search the file for any leftover `popù` after renaming, because a missed occurrence would fail to compile rather than fail quietly.

The lambda parameter names in a Kotlin SAM conversion are not part of any interface contract. Renaming `view1` therefore cannot affect how `setOnTagClickListener` dispatches the click. The indices, the `setCurrentItem(i)` call and the `true` return stay identical.

There is no new behaviour to test. A compile confirms the renames are complete. A manual or UI check for each helper should confirm the following. The popup opens under the anchor. Tapping the top line closes it. Tapping a tag switches the pager to that index and closes the popup. Touching outside still dismisses it thanks to the transparent background. If instrumentation tests already cover these popups, they should pass without changes.